When I pinch-zoom a photo and then lift one finger while the other stays down, the photo jumps as soon as I keep dragging. The jump size depends on which finger I lift. Dragging should carry on smoothly from where the remaining finger is, with no jump.

In the touch handling of PhotoView, ACTION_MOVE with more than one pointer only rescales through setScale. With a single pointer it computes dx and dy from event.getRawX() and getRawY() against lastX and lastY, moves the view, and advances lastX and lastY. While two fingers are down, lastX and lastY are not updated. When one finger lifts, the next single-pointer move measures against a stale position, and that position may belong to the finger that just left. That gives a sudden jump. Re-basing on ACTION_POINTER_UP from the event itself would need the index of the remaining pointer, and the raw coordinates follow the primary pointer anyway. So I would rather clear lastX to NaN on ACTION_POINTER_UP. Then the next single-pointer move only records the new raw position and does not move the view.

Only lastX needs to act as the marker. Checking Float.isNaN(lastX) covers both axes, because lastY is written at the same moment whenever lastX leaves NaN. The cost is one dropped move event after a pointer lifts, which is not noticeable. A second finger coming down and lifting again goes through the same path. The NaN check is placed after the multi-pointer branch, so scaling is unaffected. I should check where lastX is first set on ACTION_DOWN, to make sure a fresh gesture never starts as NaN by accident. A test should pinch, lift either finger, move the other, and assert that the view offset changes only by the movement after the lift.